On the "my collection" screen, each collected-goods row has a delete mark, but tapping it does nothing. The collection is not cancelled on the server, and the row stays in the list. Users should be able to remove an item from their collection straight from that row. After the tap, the collection should be cancelled, the row should disappear from the list, and the usual "cancelled collection" toast should appear. Until this works, the only way to uncollect is from elsewhere, which makes the list feel broken.

The list fragment's view model declares itself a `CollectedOrScanGoodsVM.CollectedOrScanGoodsOperateListener`. Its `onCancelCollect` and `selectedGoods` are typed on `CollectedOrScanGoodsVM`. But the rows it builds in the load loop are `com.prisarix.module_mall.viewmodel.CollectedGoodsVM` instances. They get `bindBean` and `initViewModelCompleted` and are never given an operate listener. So when a row's `requestDelete` runs, `operateListener` is null and nothing happens. Even if a listener were set, the row calls `onGoodsDelete` with the bare `RecordedGoodsBean`, and the fragment's cancel path has no handler for that.

I'm switching the fragment to implement `CollectedGoodsVM.CollectedGoodsOperateListener` and retyping `selectedGoods` and `onCancelCollect` to `CollectedGoodsVM`. Each row also needs `setOperateListener(CollectedGoodsListFragmentVM.this)` before `initViewModelCompleted`. On the row side, `requestDelete` should pass the view model itself via `onCancelCollect(this)` rather than the bean. The fragment's existing cancel logic works with a row view model: it resets the swiped view's `translationX` and removes the row once the request succeeds. Keeping that flow is better than adding a second bean-based delete path. The `CollectedGoodsOperateListener` interface probably still declares `onGoodsDelete`, so it needs a look and likely needs `onCancelCollect(CollectedGoodsVM)` instead. Any other implementers of it would need updating too.

The test should open `MineCollectionActivity` with one collected record and wait for "全价幼猫粮" to show. It then taps the first view whose content description is "删除". It should wait until the server record for that item is gone and the text has left the screen, then assert the latest toast reads "已取消收藏".